The list base fragment keeps a SparseArray called checkedStates and gives subclasses a hook, onPrepareStates, to fill it. Every adapter the fragment builds gets this array, but the names suggest per-item checked state, which is not what it holds. This misleads anyone writing a subclass. The field and hook should be named for what the array is, in line with the dialog list base class. Small readability noise in the same class should be tidied too.

Today onCreate makes a new SparseArray and stores it in checkedStates. It passes the array to onPrepareStates, an empty protected hook, and setItems gives that same instance to every new ListItemAdapter. The name is the only problem. The array is handed to the adapter as its view-type map, so I am renaming the field to viewTypes and the hook to onPrepareViewTypes. The dialog base class gets the same treatment, with its onItemStatesReady hook becoming onViewTypesReady, so both bases use one vocabulary. I will check that ListItemAdapter's matching constructor parameter reads the same way.

The risk is the hook rename. Any subclass that still overrides onPrepareStates without @Override keeps compiling but is never called. Its view types would then silently go missing. So I have to find and rename every override in both class families. A useful test is a subclass that puts an entry in through the hook and checks that the adapter built by setItems sees it. The hook must also still run after a fresh array is made on each onCreate. While I am in this class, I am dropping the explicit ListView cast in bindViews. The progress lookup already relies on ViewFinder.find inferring its type, though I still need to confirm it compiles for setListView. I am also simplifying `visible == true` to `visible`. Neither change alters behaviour.